The onCleared method of LoaderViewModel is hard to read. It copies this.loaders into a local store and copies the store's count and values into temporaries named i2 and objArr. I want it to read and write the loaders field directly, with the same behaviour, so the clearing logic is easier to follow and review.

Right now onCleared copies this.loaders into a local named store. It walks every entry and calls Objects.requireNonNull on valueAt(index). Then a while loop reads store.count into i2 and store.values into objArr on each pass. It nulls objArr[i] for each index below count, and at the end sets count to 0 and hasGarbage to false. The temporaries add nothing, and names like i2 and objArr hide what is being compared. I'll drop them and refer to this.loaders.count, this.loaders.values and this.loaders.hasGarbage directly in the clearing loop, and to this.loaders in the check loop. Nothing else in the method reassigns loaders, so going through the field gives the same reads.

The ordering stays as it is. Every entry is checked before any slot is nulled, the bound stays i < count, and the flag resets happen after the loop. I'm leaving the while(true) shape as it is rather than rewriting it as a for loop, to keep the edit small. A test should clear a view model holding several loaders. It should then check that size is zero, that every former slot is null and that hasGarbage is false. It should also check that a null value makes onCleared throw before any slot is cleared.